The company certification screens reference their view ids through holders that do not match the standard Android resource class. Step one uses R.ViewIds, and so do the other step bindings and the step-two activity's click handler. The ButterKnife binding for step three uses R.id_2. These do not line up with the R.id constants that are produced for the layouts, so the lookups and click dispatch point at the wrong place. All of these references should resolve through the ordinary R.id class so the certification flow builds and binds its views consistently.

The step-one view binding walks its required views in a fixed order inside the missingId block. It starts at commit_btn and goes through the edit texts, img_progress, the three picture views, scroll and title_bar. It binds ItemTitleBinding from title_bar and then checks tv_city. Each step assigns the id, calls findViewById and breaks out on null so the failing id can be reported. The logic is sound. The problem is that every id is read from R.ViewIds. The sibling bindings do the same, and CompanyStepThreeActivity_ViewBinding uses R.id_2 in both findRequiredView and castView. Everything else in the project resolves layout ids through R.id. It is unclear where the ViewIds and id_2 holders are defined, if they exist at all, and I should check that before relying on any values they hold.

The fix is to point each reference at R.id and keep the names unchanged. I considered adding aliases from ViewIds to R.id, but that keeps two sources of truth and hides drift whenever a layout changes. Renaming the references keeps the lookup order, the early-break behaviour and the place where ItemTitleBinding.bind runs exactly as they are. That matters because the comments say the first missing id is the one reported, and that a failure in the title bar binding surfaces before tv_city is looked up. The step-two activity's onClick switch also uses these ids as case labels. Case labels need compile-time constants, and R.id constants may not be final in library modules, so that needs a look.

The same rename has to reach step two, three and fail, the ButterKnife step-three binding, and the step-two activity. Once it is done, a search for ViewIds and id_2 should come back empty, and any holder left unused can be dropped. A test should inflate each layout, bind it and assert that the fields are non-null. A test should also remove one view and check that the exception names the first missing id in the expected order, with commit_btn first for step one.